The permission request action in app.quaderex refers to its collaborators through unclear type names: an androidx.lifecycle type called p_2, a MutableState from a package called b0, and a Unit from G8. Readers cannot tell what lifecycleOwner really holds or which state type is meant. That makes the permission flow hard to follow and review. I want this class to use the real, recognizable type names, and to agree with the sibling permission classes it exchanges values with, while its behaviour stays exactly as it is.

Right now PermissionRequestAction imports G8.Unit, androidx.lifecycle.p_2 and b0.MutableState. The lifecycleOwner field and both constructors use p_2. The first constructor fixes mode at 2. The second takes mode from its trailing int n. The state fields (grantedState, showDialogState, rationaleState, denyState, requestState) are all b0.MutableState. None of the logic is wrong. The cost is readability: p_2 says nothing, even though the parameter is called lifecycleOwner and the package is androidx.lifecycle. The value is a Lifecycle, and the states are Compose runtime MutableState.

I'll switch the imports to androidx.lifecycle.Lifecycle, androidx.compose.runtime.MutableState and G8.AudioNames.Unit, and retype the field and both constructor parameters. I could rename only this one class, but it can't be done in isolation. QuadeRexScreen builds this action and passes its own lifecycleOwner and MutableState values positionally, and PermissionContent and PermissionCheckCoroutine carry the same fields. All of them have to move to the same types together, or the constructor calls stop matching. ScreenLaunchAction and other callers probably need the same treatment and still need a look. I'll keep the field name lifecycleOwner, even though it now reads oddly against the type Lifecycle, so that no call site changes shape. I'll leave e.g_2 and V8.Function0 alone, because I can't name them with confidence.

Behaviour must not move. Field assignments and mode handling stay as they are. Unit has to resolve to the same G8.AudioNames.Unit that the sibling classes return. A check should build both constructors with a Lifecycle and Compose MutableState instances. It should confirm that mode is 2 for the first constructor and equals n for the second, and that each field holds the argument passed in its position.